The create-folder progress interactor sets its LiveData outcome through explicit setValue calls, which reads as Java-style code in a Kotlin class. The emissions for success, error and cancel should use idiomatic Kotlin property syntax, with no change in behaviour.

Today CreateFolderProgressInteractorImpl forwards to foldersRepository.createFolder with a FoldersManager.CreateFolderListener. In onSuccess it emits CreateFolderResult.Success, in onError it emits CreateFolderResult.Error carrying the errorClassName, and cancel() emits CreateFolderResult.Cancel. All three go through result.setValue(...). For Kotlin, calling a Java getter or setter pair directly is unidiomatic, and the linter probably flags it. The fix is to assign result.value instead. That compiles to the same setValue call, so threading and semantics stay the same. It is still a main-thread set and not postValue. I am deliberately not switching to postValue, because that would change timing and is a separate decision.

The edge cases stay as they are. cancel() still only emits Cancel and does not stop a repository call that is already running, as its comment says. Other files probably get the same cleanup. Existing tests that observe Success, Error(className) and Cancel should keep passing unchanged, and that is what they need to pin down.